The conf data-collection code contains local names that mislead readers. In the processor, a variable that holds a LogicalEntity is called `logicalCache`, while its neighbour really is a DeviceCache. A value read from the logical entity is called `finalValue2`. Related conf classes have the same problem: misspelled method names, a boolean whose name states the opposite of its meaning, and a redundant String cast. The names should describe what the values are. Behaviour must not change. This matters because these methods carry subtle lookup-order and parallel-list rules that readers have to follow.

In `populatePropsFromCache`, the processor looks up a DeviceCache and a LogicalEntity for the agent. If neither exists, it logs a SEVERE message and returns empty properties. Otherwise, for each cache key it tries the device first and falls back to the logical entity, storing the value under `keysInProp.get(i)`. The entity variable is named `logicalCache`, as if it were another cache object like `cache`, and the fallback value is `finalValue2`. The method that resolves `currentDevice` from `confDO.getMoid()` uses the same misleading `logicalCache` name. I'll rename these to `logicalEntity` and `confFieldValue` so that the device-first, entity-second order reads plainly.

The other classes get the same treatment. In ConfDBPersistence, `isUniqueResponseKeyAvailable` returns true when a value was already seen, which is the reverse of what its name suggests. The local flag of the same name actually means the row is a duplicate and gets dropped. Renaming them to `isDuplicateUniqueValue` and `isDuplicateRow` makes the `remove(rowKey)` branch read correctly. `addStoreVal` becomes `propagationPropName`. `validateResponeAndLogIfFailure` gets its spelling fixed at every call site and in the comment that mentions it. The `confDeviceDO` list parameter becomes plural. The `(String)` casts on `getIpAddress()` and on the default-values lookup go away, though I still need to confirm those return types are already String so the code compiles unchanged.

These are pure renames, so I'm not touching the null checks, the order of lookups, or the parallel-list indexing. Any other callers of the renamed private methods need updating too, and a full build will catch the ones I miss. For tests, the existing behaviour should stay pinned down. Device values should take precedence over logical-entity values. With both lookups null, the result should be empty properties. A row with a repeated unique propagation value should be dropped entirely, and its rowKey removed.